The maximum break duration offered when selecting a break can come out negative. This happens when the configured maximum is shorter than the part of the day already gone. A negative limit makes no sense for choosing a break. The limit should never drop below zero.

Right now `BreakSelectionModel` computes `maxBreakDuration` once, at construction. It takes the given maximum and subtracts the seconds elapsed since midnight, from `LocalTime.now().toSecondOfDay()`. The doc comment openly says the result can go negative. For example, a maximum shorter than the current time of day yields a negative `Duration`. Anything that uses it as an upper bound for `breakDuration` then gets a nonsensical range.

I'll clamp the value at the source with `coerceAtLeast(Duration.ZERO)`. That works because `Duration` is `Comparable`. Patching each consumer separately would duplicate the check. I'll also update the doc comment to say "never below zero".

Edge cases:
- When the elapsed time exactly equals the maximum, the result is zero.
- The value is still computed only once, so it does not shrink while the model lives.

Consumers probably need a look to confirm that a zero maximum is handled sensibly. A test should check two things: 24h at 18:00 still gives 6h, and a small maximum late in the day gives exactly zero. That likely needs a controllable time source, since the code reads `LocalTime.now()` directly.